The VIP start screen no longer builds against the rest of the app. The view, URL and fade-on-touch helpers and the click listener it imports now live under the app's own packages. The shared click throttle has a new name, and the listener's callback is no longer called `onTouch`. Two small bugs ride along: the yearly pack icon is never scaled while the weekly one is scaled twice, and buying the start-pack yearly plan is recorded as the generic yearly ad removal. The screen should compile, lay out all three icons, and record the right plan.

Right now `VipStartFragment` pulls `setInvisible`/`setVisible` from `extensions`, `openUrl`/`setFadeOnTouch` from `util`, and `ClickListener` from `listener`. It guards its three click paths with `AppUtils.canClick()` and implements the listener through `override fun onTouch(v, event)`. The other screens are being moved onto the `app.view`, `app.util` and `app.listener` packages and onto `AppUtils.shouldAllowClick()`; `DraftAdapter`, for instance, now throttles with `AppUtils.shouldAllowClick()` in place of `ClickThrottle`. So this fragment has to follow. Otherwise it references packages and a method that the rest of the project no longer uses. The `override` on `onTouch` also has to match the interface's `onClick(v: View, event: MotionEvent)` signature, or the class will not satisfy `ClickListener`. I am only renaming here; the body that matches the tapped view against binding fields stays as it is.

While I am in the file, two things look plainly wrong. In the sizing block, `icVipWeekly.setScaledSize(64)` appears twice and `icVipYear` is never scaled. That almost certainly comes from a copy of the line above, so the second call should target `icVipYear`. That way month, week and year icons all end up at 64. The other bug is in the purchase handler. The `"item_subs_start_year"` branch calls `AdsRemoval.setRemoveAdsYear()`, even though this is the start-pack yearly product and the branch logs `VipStartPack.VIPStartYear`. It should call the start-pack-specific yearly setter, `setRemoveStartAdsYear()`, so the stored state matches the product actually bought. I will not touch the weekly or monthly branches, and I still need to look at whether they already use start-specific setters.

I am choosing the plain rename over keeping `canClick` as an alias. Two throttle names would let call sites drift apart again, and the adapters are already moving to the one name. The same goes for the imports: I am not adding shims in the old packages.

For testing, a Robolectric flow test around `MainActivity` fits. It should land on `vipStartFragment` and check that `tvPriceWeekly` is empty when no price has loaded. Tapping `llBtnContinue` should keep the user on the VIP start destination. After the delay before `llBtnBack` appears, it should assert that the close button is shown and that tapping it navigates to `selectTopicsFragment`. That exercises the renamed `onClick` path and the throttle end to end. A separate check that `icVipYear` receives its scaled size would pin down the sizing fix.